Paging presenters each compute the "is there another page" flag for their load-complete callback through their own differently named helper; this one uses a name that sounds like it returns a page count. The presenters should all go through one shared, clearly named check, with unchanged paging behaviour on success and failure, so this logic reads alike and is kept in one place.

In SelectPartsPresenter every callback (success, onError, onCodeFailure, onBodyEmpty, onNetworkError) passes calcPageCount(success, total) as the third argument of onLoadComplete. On success it gets resp?.total, which may be null; on every failure path it gets (false, 0). Only onError passes true as the last flag. The name calcPageCount suggests a count, yet it feeds what is probably a has-more flag. The sibling presenters use checkHasNextPage, checkHasMore, computeHasMore and resolveTotal for the same role. I'll switch every call here to the shared isPageInRange in PagingPresenter, with the arguments and the last flag unchanged, and do the same in the other presenters. I'm not writing yet another local wrapper, because that just repeats the spread of names.

I still need to check that isPageInRange accepts a nullable total and gives the same result as calcPageCount for null, zero and positive totals. MapAddressPresenter passes pageCount, not a total, so the shared check must fit that caller too, and that needs a look. Once nothing calls the old helpers, they can probably go. A test should fix the value given to onLoadComplete for a success with a null total and with a real total, and for each failure path.